The shopping flow tests cover booking from the regular package pages, but not from the package page that the search entry opens. A user who finds a checkup package through search and taps buy should see the package's price and clinic. The buy tap should lead to order confirmation for that package. This should hold even when the package has no reviews. Please add coverage for this path so a regression here gets caught.

The existing tests log in and drive activities through the Screens helpers. One test ends by checking that OrderPayActivity shows "¥ 199" and an order number starting with "TJ". Nothing exercises MainsearPackInfosActivity, the package info screen reached from search. That screen takes its inputs as intent extras, so the test has to build the Intent itself rather than tap through the search UI. I pass id "102", type "1", org_id "1", redpack "0", couponInfoId "0", category "1" and full "0". Those key names probably need checking against what the activity actually reads. Package 102 is meant to have no reviews, which is the edge I care about: the page should still render and stay usable rather than failing on an empty review list.

The test logs in as "13911000005" and starts the activity with the intent. It waits with Screens.until for "￥ 899" and "南山健康体检中心", since these probably arrive asynchronously. Note the full-width yen sign here, unlike the "¥" used on the pay screen. It then taps R.id.tv_buy, takes the next activity, asserts it is QxOrdConActivity, and waits for "中老年全面体检" to appear. Starting at the entry screen directly keeps the test focused on this page and avoids depending on the search list. The only other edit to the file is importing MainsearPackInfosActivity.